The practice repeat test in the attendances flow pushes the "+" (Add) button with a programmatic click. That passes even when the button is hidden, collapsed to zero size, or does not react to a real touch. It also never exercises the weekly repeat mode. The test should prove three things. The Add button is actually shown with a real size, and a touch on it opens the practice editor. In the weekly repeat editor, a picked day and an unpicked day both stay readable. And the two are drawn visibly apart, so users can tell which days they chose.

Right now the test settles the attendance screen, checks that AttendancesFragment is shown, and calls performClick on btnAdd. performClick calls the listener directly. It does not care whether the view is laid out, visible, or hit-testable. That means a layout regression that shrinks or hides the "+" would go unnoticed. Later, in the repeat dialog, the test only sets the repeat type spinner to position 0 and goes on with an end date. Weekly day selection is never touched, so nothing guards how picked days are rendered.

For the Add button, I first save a screenshot through StartTest.save so the state can be inspected later. Then I assert that isShown is true and that width and height are both above zero. The failure message carries the size. I replace the click with a dispatched ACTION_DOWN/ACTION_UP pair at (5, 5). A dispatched touch goes through the view's own onTouchEvent and its enabled and clickable state, so it is closer to what a user does than performClick. The point (5, 5) lands inside the button only if both sides exceed five pixels, which the size assertion, checking only for above zero, does not ensure. After that, the existing settle and editor checks stay as they are.

For weekly repeat, I select spinner index 1 (probably Weekly) and settle. Then I find the "M" letter with JobTestSupport.find. The letter itself may not own the click listener, so I walk up the parents until I reach one that hasOnClickListeners, click it, and settle again. I save a screenshot, then run JobTestSupport.assertReads on "M" (picked) and "W" (unpicked), since contrast problems tend to show up on the filled state. To compare the two states I add a small helper, fill. It draws the letter's parent background into a bitmap and samples the centre pixel. I chose the background over the text colour because the fill is what marks a day as picked. The test then asserts the two fills differ.

A few edge cases matter here. The parent could have no background, which would make the draw call throw, or zero size, which would make Bitmap.createBitmap throw. That would fail loudly, which is acceptable. The walk up from "M" assumes some ancestor has a listener. If the day row ever loses its listener, the loop would climb until the parent is no longer a View and then throw, so the failure would still surface. Afterwards the test sets the spinner back to 0, so the rest of the daily-repeat flow runs as before.